The comments that name dispatchers handled elsewhere say each "waits on other parts' screens". That no longer holds: those dispatchers are deliberately left out, and the list of them is kept in one place. Readers need the comments to say so and point to that list.

Right now the comment above the anonymous adapter in OptionsFragment says the option rows belong to MultiLinePlanAdapter and that this dispatcher "waits on other parts' screens". That wording suggests the missing dispatch is pending work that other screens will fill in. It isn't pending: it is left out on purpose, and build/left-out.txt records it. The rest of the comment is still right. The rows show a title with its icon, and ClickHandler's case 0 opens the mobile network's APN settings, so I keep that part as it is.

The fix is to replace the parenthetical with "stays out: see build/left-out.txt". I use one phrase everywhere so a plain text search finds every such note. DashboardFragment has the same parenthetical in several places, and other files probably do too. Those all need the identical rewording. Nothing about behaviour changes. The only thing worth checking afterwards is that none of the old phrasing is left.